The voice-chat RTM manager chooses its threads through schedulers imported from packages with unclear names, j5.b_2 and s5.a_2. A reader cannot tell which thread leaving the channel or showing a toast actually runs on. Leaving should clearly run on RxJava's IO scheduler and toasts on the Android main thread. The same scheduler cleanup is happening in other files of the project.

Right now leaveChannelAsync pushes a single item through observeOn(a_2.b()) and then calls channel?.leave. showToastOnMainThread uses observeOn(b_2.c()) before calling showToastLater. Both comments name these opaque calls instead of saying which thread they mean. Elsewhere in the project, the same pairs, a_2.b() with subscribeOn and b_2.c() with observeOn, are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). So in this file I read a_2.b() as the IO scheduler and b_2.c() as the main-thread scheduler. I will swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The file already uses RxJava 3's Observable, so this fits.

I am not touching the rest of the behaviour. The channel is still not nulled or released on leave, and the leave callbacks stay as they are. I also reword the two comments so they name the real schedulers. A test should check that the toast runs on the main looper even when a join failure is reported from a background thread. It should also check that leave is never called on the caller's thread. I should search the project for any other uses of j5.b_2 or s5.a_2, and confirm the Android RxJava 3 dependency is on the classpath.